Several screens that open a PDF in an external viewer each build the file-provider content URI themselves, and each repeats the provider authority string. Opening a PDF should go through one shared place. If the authority changes, only one spot then needs editing, and it stays in line with the manifest.

Today Manual_Activity calls FileProvider.getUriForFile with getPackageName() + ".files" for filesDir/MP3_300.pdf. It sets the result on an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. PdfActivity, Menu_Activity and StatoEng_Activity do the same thing with the same literal suffix. The ".files" suffix has to match the authority the manifest declares. Keeping four copies invites drift, so I am adding a static helper in Utils and calling it from every screen. Utils is already imported here and in the other activities. Folding this into BaseActivity would not work, because Menu_Activity extends Activity rather than BaseActivity.

The helper takes a Context and a File and returns exactly what the inline calls returned, so behaviour stays the same. Each caller then drops its FileProvider import, and Utils gains that import plus android.net.Uri. The files passed in all live under getFilesDir(), and the provider paths presumably cover that folder, though the manifest's path config still needs a look. A test should check that the helper's URI has authority packageName + ".files" and resolves back to the same file.